The deserializer for the subscribed calendar profiles model in the events protocol package does not build. It calls Sets.a() and Maps.b(), helpers whose meaning is unclear and that Guava's usual API does not offer. It also refers to the model through a nested name, EventsGraphQLModels.FetchSubscribedEventsModel.SubscribedCalendarProfilesModel, which probably does not resolve to the model class that exists. This deserializer should compile, map the "count" JSON key to the model's count field, and register with the global deserializer cache. The sibling events deserializers have the same problem and need the same result.

Today the class keeps a static map from JSON key to reflected field. In the static initializer it builds a map holding one entry, "count", from getDeclaredField("count") on the model. Any exception there goes through Throwables.propagate, so class initialization fails. Then it wraps the map as unmodifiable and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields returns a fresh set of this class's keys merged with the parent's keys from FbJsonDeserializer.getJsonFields(), and a null parent set adds nothing. The constructor calls init with the model class.

Two things block this. Sets.a() and Maps.b() are unclear names that probably do not exist on the Guava classes we build against. The matching calls that do exist are Sets.newHashSet() and Maps.newHashMap(), and they return the mutable HashSet and HashMap this code needs. The second problem is the model reference. The import and every .class literal go through a dotted nested path, but the model is probably declared as a top-level class whose name contains dollar signs, EventsGraphQLModels$FetchSubscribedEventsModel$SubscribedCalendarProfilesModel. I'll import that name and use it in the init call, the getDeclaredField lookup and the cache registration. I won't add a nested wrapper type to make the dotted path resolve, because that would be a second class that getDeclaredField and the cache would not see as the real model.

The logic itself does not change. The map is still frozen before registration, the null-parent check stays, and a missing count field still makes class loading fail. The sibling deserializers share both problems and need the same fix. That includes the FetchSubscribedEventsModel one, the EventCommonFragmentModel EventHostsModel and EdgesModel ones, and FriendEventMembersFirst. I still need to check the remaining generated deserializers in the package for leftover dotted references.

A test should load the class and check three things. getJsonFields contains "count" along with any parent keys. jsonFieldMap cannot be modified. The cache returns this deserializer for the dollar-named model class.